The video feed reply handler uses unclear single-letter types and methods for the networking library's listener, so the code is hard to read and to test. It should use the library's public listener API, so that readers, tests and request-building code see a clearly named response callback.

VideoFeedResponseListener implements b.a.a.s.b_2<JSONObject> and overrides a(JSONObject). In a, it passes the "data" array to owner.addVideos with refresh unchanged and then stores "next" and "previous" in AppState. The interface and method names are unclear, and they differ from Volley's documented Response.Listener with onResponse. The same pattern appears in the sibling listeners, in TokenRequest, and where VideoFragment builds the request. I will switch this class to Response.Listener<JSONObject> and rename a to onResponse. The body stays as it is, so the JSON handling and the refresh pass-through behave the same.

This cannot be done in one file alone. VideoFragment has to construct a JsonObjectRequest and call add on the queue, and VideoTest has to call onResponse. Other callers of a probably need a look too. The test should pin that an empty-page reply passed with refresh true still brings the adapter count to 20 and sets AppState.pageLimit to 20.